The comment helper's formatText name does not say what it does. It swaps expression codes in a comment's text for the expression images. Comment holders should call it by a name that says this, so readers of the comment rendering code are not misled.

In NovelGetCommentHolder, bind builds a SpannableString for the comment content and, when there is a parent, another one for the reply. Each one gets a NightForegroundColorSpan on the nickname range when the nickname is not empty, and is then passed through adapter5.commentHelper.formatText before going into content or replyContent. The call probably replaces expression codes in the text. "formatText" hides that. It reads like general formatting, so it is easy to assume it might throw away the colour spans set just before it, or do more than it does. I am renaming the helper method to replaceExpressions rather than adding a wrapper, so that only one name exists.

The rename has to reach every caller. That means GetCommentHolder and NovelCommentListHolder as well as this file, and any other users, which still need a search. The spans, their ranges and the click listeners stay as they are; only the method name changes here. A test should confirm that an expression code still becomes its image and that the nickname colour span survives the call.